In the advance payment detail adapter, the chained if/else expressions that choose the loan-amount label and hint text (预收, 预付 or 借款, depending on type) have no space between the final `else` and the string literal. This differs from the surrounding Kotlin style and makes those lines harder to scan. Please tidy the formatting so these expressions read consistently. Runtime behaviour must stay exactly the same.

In the editable branch of the adapter, `tvLoanMoneyLabel.text` and `etLoanMoney.hint` are built from a chained if/else on `type`. A `type` of 1 gives the 预收 wording, 2 gives 预付, and anything else falls back to 借款. The read-only branch sets the label the same way, without the asterisk. In all three expressions the last branch is written `else"..."` with nothing between the keyword and the literal. It compiles, but it is inconsistent and easy to misread. I only need to add that single space. The selected strings and the branch order stay exactly as they are, so the `*` that `SpanUtil.setTextColorSpan` colours red is still present.

I am keeping this narrow on purpose. I could turn the chain into a `when (type)`, or put spaces around the `=` and the `==` comparisons as well. Either would be a wider edit that is harder to review, and the `when` rewrite would also change structure. Neither is needed to fix the inconsistency. The `SpanUtil.setTextColorSpan` call that follows depends on the label line, but the text it reads is unchanged, so no follow-up changes are needed. A test would only confirm the texts that are already produced: type 1 shows 预收金额*, type 2 shows 预付金额*, any other type shows 借款金额*, and the non-editable case shows the same labels without the asterisk.